The selection screens and memorabilia fragments pass intent extras and local broadcasts using long string literals typed out by hand. The same key is written in one place and read in another. One typo in either copy silently breaks the flow: the "opened from main screen" flag falls back to false, the tab refresh broadcast is never received, or an image deletion goes unnoticed. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart and a misspelling fails to compile.

Right now AlbumSelectionActivity writes the full key "com.briverix.theglorioussons.ui.selection.BaseSelectionActivity.EXTRA_IS_OPENED_FROM_MAIN_SCREEN" in getStartIntent and reads the same literal back in onCreate. ConcertSelectionActivity repeats both copies. When the loading state finishes, both activities also build an Intent("ACTION_UPDATE_TABS") carrying "EXTRA_UPDATE_TABS" and send it through LocalBroadcastManager. The existing comments already warn that the key must match exactly and that a missing extra reads as false. That failure mode is invisible at runtime, which is the whole problem.

The fix is to point every use at named constants owned by the class that defines the contract. The selection flag is inherited from BaseSelectionActivity, so I use the unqualified EXTRA_IS_OPENED_FROM_MAIN_SCREEN there. The broadcast action and extra belong to the receiver, so I reference MainActivity.ACTION_UPDATE_TABS and MainActivity.EXTRA_UPDATE_TABS and import MainActivity. The same applies to the zoom result: MemorabiliaDetailsFragment and AddMemorabiliaFragment switch to ImageZoomActivity.EXTRA_WAS_IMAGE_DELETED. I still need to confirm those constants exist with the current string values. BaseSelectionActivity's companion must also be reachable from the subclasses. The receiver in MainActivity and the result writer in ImageZoomActivity should use the same constants. If any value changes, a stale pending intent would miss the extra, but these are in-process keys, so that risk is small.

Behaviour should otherwise stay as it is: the 1000 ms delay before closing and the false defaults don't change. A test should start each selection activity through getStartIntent with true and check that isOpenedFromMainScreen comes out true. It should also check that MainActivity's receiver reacts to the broadcast these activities send.